The duel test classes each carry their own copies of the same helpers: one to run a duel from setup through acceptance, one to edit config.yml and reload, one to read a Vault balance and one to read a data file. These copies have drifted apart. One always clicks Ready, one takes a flag, and the balance helper has two names. Tests should share one set of helpers, so new tests stay short and behave the same way.

In ArenaCombatTest there is a private duel helper. It runs the setup command and the challenger's clicks, then Send (slot 31), the accept, and both Ready clicks (slot 47). It always assumes a gear review opens. DuelEndTest has its own version with a boolean ready flag, because kit duels don't open the review. RequestFlowTest has a config helper and calls its balance reader "balance", while DuelEndTest calls it "money". withoutIsolationOrRulesOnlyDropsAndContainersStayBlocked patches config.yml by hand with Files and then issues the reload itself. I want all of this in ConsoleTest. I don't want to keep the ready flag, so the shared duel decides from the output: if "opened: Gear Review" appears, it sends both Ready clicks and appends their output. Otherwise it returns what it has. That keeps every call site the same shape whatever the loadout.

The shared config helper should first assert that the text to replace is present. A plain replace silently does nothing when the text is missing, so a test could run with the wrong settings without anyone noticing. I'll also add restart() for the stop-and-recreate dance in DuelEndTest, plus file() and money(). In this class I'll drop the local duel and the Files import, and the config test becomes a config call followed by the joins. Callers elsewhere need updating: the boolean arguments go, and balance becomes money. The existing tests passing unchanged in their expectations is the check. Arena duels must still reach Ready, and kit duels must not get stray clicks on slot 47.